The "since year" click handler stores its preference flags with `Boolean.TRUE.booleanValue()` instead of the literal `true`. This is needless noise that hides a simple intent. The other places that store a true flag write it the same roundabout way. The result should read as a plain `true`, with behaviour unchanged.

In `SinceYearClickListener`, each `option` case (14, 9216, 20480, 90112) calls `ActivityUtils.putBoolean` with a "PREF_SINCE_YEAR_…" key and `Boolean.TRUE.booleanValue()`. That expression is exactly the primitive `true`. There is even a comment in the first case saying so, which shows the wrapper is clutter rather than intent. I will pass the literal `true` in all four cases. That comment then says "true is simply true", which is redundant. It could probably just be dropped, but I am keeping the edit minimal and leaving it in place.

I prefer the plain literal over a shared constant because no extra meaning needs a name. The same pattern appears in `CarSearchPresenterImpl`, in the `CyroviaActivitiesEvent` constructors (via `savePreference`), and in `HotelSearchResultActivity.onCheckedChanged`. In that last one I also rename the local `booleanValue` to `checked`. None of this changes what gets stored, so no new test is needed. Any existing test should still see the same keys written as true for each option.